When a learning-record upload fails after the user has already left the voice playback screen, the finished screen should not try to show an error dialog. That behaviour needs a regression test so a late network failure cannot pop up UI for a screen that is gone.

The voice playback tests already check that the learning record is reported to "/mobile/wkCentre/learningRecord" and that nothing is requested in some cases. No test covers what happens when the report fails after the activity has been left. Probably the record request is sent around leave time and its failure callback may still reach the activity and try to show a dialog. That would show UI on a dead activity, which can crash or leak. I only add a test in this file. It should fail if the callback still tries to show an error, and it gives no reason to add guards elsewhere without evidence.

The test uses wifi so playback goes ahead without the mobile-data prompt. It opens the page and plays to 1850 ms, showing "00:01", so a record is due. Then it stops StubServer so the request fails, calls leave(page), and restarts the server so later tests are not affected. The check is that ShadowDialog.getLatestDialog() is null. I still need to look at how the failure path handles a finished activity, in case the test shows that a check is missing there.